The listeners reach the UI controls through short accessor names such as activeFbCombo, staticFbCombo and layersCombo. These names do not match the labels and the accessor names used by the widget holder, so the meaning gets lost. For example, the static framebuffer combo is really the layer 2 storage. The listeners should use the descriptive widget accessors consistently, and their behaviour should not change.

LayersListener first calls syncPsramSelection with the active framebuffer selection. It then re-sends active_fb, gfx_resources and static_fb as memory IDs, sends n_layers from the layers combo, and finally calls computeFps. The logic is correct. The problem is the accessor names. They describe widget types ("Combo") instead of what each control configures, so the mapping is hard to see. For instance, static_fb is fed from what is really the layer 2 storage selector. I am switching to the widget holder's descriptive getters: getActiveFbStorage, getGraphicsResourceStorage, getLayer2Storage and getLayerCount. I am not adding aliases, because keeping two names for the same control would keep the confusion.

This is a pure rename, so the order stays the same. The sync still runs before the three memory inputs, and those still go before n_layers and computeFps. The sibling listeners need the same treatment, including GfxResourcesListener, FbSelectListener (whose linked combo becomes getLayer1Storage), the resolution key listeners and InterfaceListClickListener. The widget holder itself probably needs a look so that each getter returns the same component the old accessor did. A test should check that each input ID receives the same value as before for a given selection.